The view binding classes resolve their child view ids through R.ViewIds rather than the standard R.id class. The ids should come from R.id, the usual Android resource id class, so the bindings resolve their views the standard way.

Each bind method in ItemRewardSmallViewBinding assigns an id from R.ViewIds to the local id variable. It looks the child up with ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so the error names that view. The lookups cover id_fl, iv_icon, tv_name and tv_number. R.ViewIds is not the standard Android id class, and it is unclear why it is used. The fix is to point every lookup at R.id.id_fl, R.id.iv_icon, R.id.tv_name and R.id.tv_number, and to leave the lookup order, the casts and the missingId reporting as they are.

The same swap is needed across the other binding classes, such as ItemRewardViewBinding, ActivityUnionHomeBinding and DialogColorfulNameEquipmentBinding. A few lookups there use com.sobot.chat.R.id, and those move to com.toki.android.R.id. Their view ids in the layout still need a look to confirm the values match. A test should inflate item_reward_small and check that bind finds every view. It should also check that removing tv_name still produces an error naming tv_name.